The order item screen does not build cleanly: its modifier locals are declared as androidx.compose.ui.Modifier, but the layout helpers that produce them (the c_2 and b_2 sizing and padding calls, and the modifier companion q1.o_2.a) work with the project's own modifier type, q1.r_2. The declared types should match what those helpers return and accept, so the screen compiles and behaves exactly as before in both the wide and narrow layouts. Sibling composables such as the order label, role label, info section and product card have the same mismatch and need the same fix.

In OrderItemScreen, every modifier except listModifier is built the same way. It starts from q1.o_2.a, kept in the local modifier. It then goes through calls such as androidx.compose.foundation.layout.c_2.c, c_2.f, c_2.o, c_2.s, c_2.g, c_2.d, c_2.u, and the padding helpers b_2.i, b_2.j, b_2.k and b_2.m. The results are stored in locals typed androidx.compose.ui.Modifier: mainModifier, headerModifier, iconModifier, bodyModifier, gridModifier, footerModifier, panelModifier, listModifier and others. These values are then handed straight back to the same helpers, or to measure and materialize calls. So the declared type is only a pass-through label, and it is the wrong label.

The cause is that the modifier chain here is typed as q1.r_2, not as the androidx Modifier interface. The companion is a q1.o_2, and the helpers probably take and return q1.r_2. Declaring the locals as androidx.compose.ui.Modifier therefore either fails to compile or forces casts that do not exist. The fix is to declare each of these locals as q1.r_2, so assignment and reuse line up with the helper signatures. I could wrap the values or add casts instead. That would add noise and runtime checks to code whose only problem is a wrong static type. Using var or dropping the locals would also lose the readable names that the comments refer to.

The fix only changes declared types. Every call, argument and number stays as it is. The 1.0F weights and fills stay. The 22 and 14 header padding, the 48 icon size, the 12 and 18 body spacings, the 238 grid cell, the 52 quantity width, the 230 submit width, the 300 panel width and the weight element with fill true all stay. Behaviour at runtime should be identical. I am deliberately leaving the other androidx-typed locals alone: MeasurePolicy, Arrangement.Vertical, HorizontalOrVertical, RoundedCornerShape, PaddingValues and FontWeight. Their producers are different calls, and I have no evidence they mismatch. They may deserve a separate check.

One local still needs a look: titleWeight. It is produced by a9.l_2.E(modifier, 1.0F) and stays declared as androidx.compose.ui.Modifier. It then feeds b_2.k, whose result I am retyping to q1.r_2. mainModifier passes the same a9.l_2.E result directly into c_2.c. If b_2.k expects q1.r_2, titleWeight will still mismatch, so I need to confirm what a9.l_2.E returns before considering the screen done. Both the wide branch and the narrow path, and the noToppings box branch and the grid branch, include retyped locals, so each conditional block has to be covered.

The same pattern appears in sibling composables. OrderLabelContent has iconModifier, fillWidth and padded. InfoSectionContent has paddedModifier, iconModifier and fullWidthModifier. RoleLabelContent has its padding, icon and dot modifiers. ProductCardContent has fillMaxWidth and last. These get the same mechanical retyping, and there are probably more files with the same declarations that I should search for by type name.

Tests should pin down that nothing visible moves. The main thing is that the module compiles. Beyond that, a compose UI test of the order item screen should render it in both the wide configuration, with the 300-wide panel and the separator, and the narrow one. It should cover a draft with no toppings, which takes the empty box, and one with toppings, which takes the grid. The test should assert that the header, note field, quantity text and submit button appear, and that close and submit still invoke onConfirm and onSubmit respectively.